The onboarding card collector, like several other flow collectors in the app, refers to its dependencies through short, meaningless type names. It implements an opaque collector interface, takes an opaque scope type in its constructor, and reads the fragment's binding as an opaque type. Anyone reading or debugging this code has to guess that these are the coroutine flow collector, the coroutine scope and the view binding. I want these types to use their real, library-recognisable names, consistently across the collectors, with no change in behaviour.

Right now JuniorOnboardingCardStateCollector implements e_2, imported from a package named flow. Its constructor takes an x_2 scope, which it never stores. Both switch branches read juniorOnboardingCardFragment.binding as an a_2 before casting it to FragmentJuniorOnboardingCardBinding. From the usage, e_2 is clearly the flow collector interface, x_2 is the coroutine scope, and a_2 is the view binding base type. The fragment's binding field is assigned to it directly and then cast to a generated binding class. The logic around these types is sound. The only problem is the names, so I'll swap them for kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and androidx.viewbinding.ViewBinding.

In this file I'll switch the imports and use the new simple names in the body. That's the least noisy edit. The sibling collectors (MrStatisticsEventHandler, StoryDetailsCollector, NewContactEventCollector, PhoneOnboardingCollector) get the same substitution. Some of those use fully qualified names in place, which is fine there. There's one catch: those files refer to the collector interface as g50.e_2, while this one imports flow.e_2. I need to confirm that both are the same interface before mapping them both to FlowCollector. The same goes for any declarations that still mention the old types, such as the fragment's binding field and whatever calls collect with these collectors. Those also need a look so the new types line up and nothing still depends on the old aliases. The other odd names, g_2.g and b20.m_2, stay as they are; renaming them is outside this task.

Behaviour must not change. Index 0 still sets nextButton.setEnabled, any other index still calls setLoading, and the null check on the binding still runs before the cast. A compile check across the touched collectors is the main guard. An existing or simple test that emits true and false for indices 0 and 1, then asserts the button's enabled and loading state, would confirm the rename left the dispatch intact.